The AI expand fragment looks up the current touch tool through a method on the touch callback named getActiveTouch(). Other screens use different method names for the same lookup, or the shared operation property. The fragment also assumes touchCallback is always present. The fragment should find the active touch tool through the same accessor the rest of the editor uses. When no touch callback is bound, it should treat that as "not a SolleLiaExpand" and not dereference it. The lookup then stays consistent across screens and cannot fail on a missing callback.

There are four places in AIEditExpandFragment that fetch the current touch tool with GLTouchManager.getInstance().touchCallback.getActiveTouch() and then check it with `is SolleLiaExpand`. They are the clickability/animation check, the back-forward handling of the selected ExpandRatioItem, applyExpandItem, and the rect-transform path that calls syncExpandRect. The same lookup appears elsewhere as getTool(), getCurrentView(), currentHandler() and getCurrentTouchView(). Those call sites are moving to the single operation property, so this fragment has to follow or it stops matching what touchCallback exposes.

I'll replace each call with touchCallback?.operation. The safe call matters. SelectiveAdjustFragment already reads touchCallback?.operation, which suggests touchCallback is nullable, while EditCallbackHandler uses !! only because it runs right after the bind. Here a null result falls into the existing type checks. In the animation check the SolleLiaExpand terms are simply skipped, so isDoAnimation reduces to isAnimating. applyExpandItem returns early. The other two paths skip applyBackForward and syncExpandRect. The behaviour for a missing callback then matches the behaviour for a non-expand tool, which is the result I want.

Other callers of the older method names still need a look so they all move together. I also want to confirm that operation returns the same object the old getter did. A test should bind a SolleLiaExpand and check that applyExpandItem and the back-forward path reach it and call syncExpandRect. A second test should leave touchCallback unbound and check that none of these paths crash and that nothing is applied.